The profile update presenter still refers to Retrofit through short, unclear names (c.l, c.b_2, response.c()), so its callbacks are hard to read and check. It should use the real Retrofit Call and Response types and say plainly what it shows on an error response.

ProfileInfoPresenterImpl implements RequestCallback<Object> and serves as the callback for its own requests. onFailure takes a c.b_2<Object> call. An ApiException shows the no-internet text, and any other throwable shows the generic retry text. onResponse takes an l and passes response.c() to view.showError. Nothing in the names says these are Retrofit's Call and Response, or that c() returns the HTTP message. The same renaming is under way in UnenrollPresenterImpl, AppWidgetProvider and GeofenceManager.

I import retrofit2.Response and declare onFailure with retrofit2.Call<Object>, since RequestCallback has to match. Then onResponse calls response.message(). Behavior should not change: the failure branches stay as they are, and the error view still gets the response message. I still need to confirm that RequestCallback now declares these exact signatures, or the @Override annotations will fail to compile. A test should check that an ApiException shows the no-internet string, that another throwable shows the retry string, and that onResponse passes message() to showError.